The prospect screens are hard to read because of naming slips. A private method in ProspectusFragment misspells "prospects" as "Prospecuts". The local User built when a new prospect is saved has a bare name and is written with a redundant fully-qualified type. The row binder in the existing-prospects adapter calls each prospect "checklist". The names should say what they hold so the code is easier to follow and search. Behaviour must stay exactly the same.

In ProspectusFragment, the btnChooseExisting case of onClick calls showChooseExistingProspecutsLayout. That method clears mProspectDataList and reloads it from dbManager.getProspectData(). I'll fix the spelling on both the declaration and the one call site. The method is private, so no outside caller can break, though I'll grep the project for the old name in case it appears in comments. In the save path, the local is declared as User but initialized with new com.bravimex.model.User(). That form suggests a second User type could be involved, which it isn't. I'll rename the local to prospectUser and use the plain type that is already imported. Its fields mName, mCountryId, mEmail and mPhone are set as before. It is still attached to mProspectData.user and passed to dbManager.saveProspectData(0, "user", ...). The returned id is still cast to int and stored as prospectId.

ExistingProspectsListAdapter has the same problem. Its local holding getItem(position) is named checklist, probably left over from copying another adapter, and I'll rename it prospect. The log line, text, background and colour bindings read the same fields as before, and the null check on user stays. Nothing observable changes, so no new test is needed. A build plus a manual pass should do: save a prospect, then open "choose existing" and confirm it is listed.